The forced-update check on activity start is tied to helper classes whose purpose is unclear (`rw.g_2`, `rw.m_2`) and to short, unexplained method names such as `g()` on the update checker's data. Because of this, the callbacks do not fit the `DataSource` contract now in use, which hands back an RxJava 3 `Flowable<Boolean>`. They also do not use the standard Kotlin null-check helpers that the rest of the update code uses. The goal is for the "update required" dialog to keep working on a fresh activity start, while building cleanly against RxJava 3 and the Kotlin runtime.

`AppUpdateLifecycleCallbacks` does real work only in `onActivityCreated`. It checks that the activity is a `FragmentActivity` and that there is no saved state, so a recreated activity never gets the dialog. It then reads the first value from `updateChecker.getData()` synchronously on the thread that delivers the callback. It checks that value for null, casts it to `Boolean`, and if it is true, looks up the support `FragmentManager`. It skips the dialog if a fragment tagged "AppUpdateLifecycleChecker.Update_Dialog" already exists. Every other lifecycle method only null-checks its parameters. None of that logic needs to change.

The problem is what it is written against. The null checks go through `m_2.h` and `m_2.g`, and the `Companion` constructor takes a `g_2` marker. Both are unclear names outside the standard runtime. The first value is taken with `getData().g()`. The check message next to that call already reads "blockingFirst(...)", and the one after `getSupportFragmentManager` already reads "getSupportFragmentManager(...)". So the intent of each call is known. The names simply do not match the types `DataSource` now returns. Since `DataSource.getData()` becomes a `Flowable<Boolean>`, the call has to be `blockingFirst()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `UpdateStatusSource`, `SwitchedPreferenceSource` and `SystemClock2` are moving to the same `Intrinsics`, so this file should match them rather than keep its own helpers.

I could rewrite the read as a subscription instead of a blocking call. That would change behaviour, because the dialog decision would no longer be made before any UI is shown. The comment in `onActivityCreated` says that timing is deliberate, so I keep the blocking read and only change the names.

There are edge cases in the blocking read. `blockingFirst()` waits until the source emits. The new checker behind `DataSource` probably emits as soon as it is subscribed, which keeps this quick, but any other `DataSource` would stall the thread that delivers the callback. If the source errors or completes without emitting, `blockingFirst()` throws out of `onActivityCreated`. The old call probably behaved the same way, and I am not changing that here. The `(Boolean)` cast stays; with a `Flowable<Boolean>` it no longer risks a wrong type. The `Companion` is still built with a null marker, as before.

Beyond this file, the `DataSource` interface and each `DataSource` and `Fetcher` user must stop using the old reactive and helper types. Anything that still imports `rw.*` needs a look. A test should use a fake `DataSource` that emits a fixed value. It should check that the dialog is shown once on a fresh `FragmentActivity` when the value is true, and not at all when it is false. There should be no dialog when `savedInstanceState` is non-null or the activity is not a `FragmentActivity`. An existing fragment with the update-dialog tag should prevent a second one. Passing null to the constructor or to the lifecycle methods should still fail, naming the parameter.